The exit prompt's result is read through several separate classes spread across the app. The leagues and settings screens use one, and the home widget code uses another. The exit-confirmation result should be read through a single shared type, so that every screen handles it the same way and the duplicate versions can go.

Right now LeaguesFragment listens on the "exit.dismissed_result" key, wraps the bundle in ExitDismissedResult, and finishes the activity through leaguesViewModel only when isDismissed is true. SettingsFragment does the same, and it closes through a nullable settingsViewModel. Another file imports its own ExitDialogResult from a plain exit package. That gives several copies of one concept. I'm moving every caller onto com.renvivex.commonui.dialog.exit.ExitDialogResult and replacing the isDismissed check with isExit.

The request key stays as "exit.dismissed_result". That means the shared result has to read the same bundle the exit dialog writes. I still need to check that the dialog puts its value under whatever field isExit reads, and that its meaning matches the old isDismissed. If either is off, the screens would close at the wrong times. A test should fire a result on that key and check that the activity finishes only when the user confirms exit. Once nothing references them, the old app.exit and exit classes can probably be deleted.